In the news list item, the "exclusive" and "video" label images are fetched but never appear on their ImageViews. The label views are made visible, but the downloaded image is not displayed on them. Separately, the text-width helper can crash when given a null string. Label images should show reliably in the list, and measuring missing text should not crash.

In the bind code, when getIs_exclusive() or getIs_video() equals "1", the holder's iv_lable_exclusive or iv_lable_video is made visible. Then ImageLoader.getInstance().loadImage is called with the label URL, the options from ImageLoaderUtil.getDisplayImageOptions(true, …), and an ImageLoadingListener. loadImage only decodes the bitmap and hands it to the listener. It is not tied to any view. Unless the listener callbacks set the bitmap themselves, the label never lands on the ImageView. In a recycled list, a late callback could also land on the wrong row. I switch both calls to displayImage and pass the matching holder ImageView. The loader then sets the image, shows the default drawable from the options, and probably cancels stale loads when the view is reused. I keep the existing listener so any sizing logic in its callbacks still runs. I still need to check that those callbacks do not also set the bitmap in a way that now conflicts.

getStrLength passes str straight to paint.measureText, which throws on null. Text fields from the server may be missing, so I return 0 for a null string. Tests should confirm that each label ImageView shows its image or the fallback drawable when its flag is "1", and that getStrLength returns 0 for null.